HTTP status checks in the app compare response codes against bare numbers like 200 and 400, in the IMEI screen and elsewhere. Readers have to know what each number means. The checks should say plainly which status they mean, with no change in behaviour.

In ImeiActivity the server callback stops the progress spinner. If responseCode is not 200, it posts MSG_ERROR with the server's message and returns. The literal 200 works, but it reads as a magic number. The same pattern repeats in the other places that check status, such as ServerAPI's 400 for failures and the 200 checks in LoginActivity and TestSummaryActivity. I'll use the standard HttpURLConnection.HTTP_OK constant and import java.net.HttpURLConnection. I won't invent a project-level constants class. The JDK constant already exists, ServerAPI already uses HttpURLConnection, and every reader knows the name.

The value is the same 200, so the comparison and the error path behave exactly as before. The comment about "any code other than 200" still holds. I'll apply the same swap to the other files so the codebase stays consistent. A test only needs to confirm that a 200 reaches the success path and any other code still shows the message as an error.